The short-forms trainer tests are slower and more repetitive than they need to be. One test replays a full 32-cell run once for each of the five form buttons. That multiplies the idle time by five and mostly re-checks the same column-by-column fill logic. The suite should cover that behaviour with a single representative form.

The tests also never say when the Direction button is usable. Direction should be off while a run is going and on again once the run stops. Otherwise a user could switch fill order in the middle of a run.

Today `eachFormFillsAllCellsByColumns` loops over the five form buttons, held in a static `FORMS` array. Each pass opens a fresh `SUM_tabl_vremen_sokr` and presses Trainer, then the form button. It checks the hint text, waits two steps for the first cell, and then idles about thirty more steps until all cells are filled. It uses parallel arrays of pronouns and expected cell strings to vary the checks. The timing and fill-order assertions are identical across the five passes. Only the pronoun-derived strings differ. So four of the five runs add wall-clock time without testing anything new about how the screen fills.

I want to keep one pass and pick `button5`, the "He" form, because its text differs most from the others. It gives "He works" rather than a bare pronoun plus base verb, and "He's wo…ing" for the contracted form. If the form index or third-person handling went wrong, this form is the one most likely to show it. The checks that matter stay in place. The hint reads "Say each sentence aloud (He)". Cell (1,2,2) is empty before the first step and "He works" after two steps. (1,2,3) is still empty at that point while (1,3,2) already has text, which shows the fill goes by columns. After the remaining steps, (1,2,3) and (2,5,5) hold the expected strings, `assertAllFilled` passes for "He", and Pause ends up disabled. With the loop gone, `FORMS` has no users, so it goes too.

I could instead parametrize over the five forms. That keeps the runtime and only tidies the code, which misses the point. Other tests still press `button1`, and `trainerAndBackStopTheRun` checks "I worked", so form 0 is still exercised somewhere. A mix-up between form buttons would probably still surface across the suite. The sibling test classes are being cut down the same way: fewer loops, more single representative cases.

The second need is pinning down Direction. In `trainerAndBackStopTheRun`, pressing Trainer turns its label into "Stop" before any form is chosen. From that point the screen counts as running, so Direction must already be disabled right after the Trainer press. That is before `button1` is clicked, and the assertion goes there deliberately. After Trainer is pressed again and the label returns to "Trainer", Direction must be enabled again. This sits next to the existing checks that nothing further fills in and Pause goes disabled. I need to confirm the activity actually toggles Direction's enabled state at these two points. If it does not, that logic has to be added where the run starts and where it stops.

There are edge cases to think about. A run that finishes on its own, rather than being stopped, should probably also re-enable Direction. The Back path ends the run too. I'll look at whether those paths share one stop routine. If they do, one assertion covers the rule. If not, each path needs its own handling. The Job 2 direction-cycling test presses Direction before a run starts, so disabling it during runs should not break that test.

The test should pin down a few things. Direction is disabled as soon as Trainer arms a run, even before a form is picked. It is enabled once Trainer stops the run. The single-form fill still proves column order, full coverage and the final disabled Pause. I'll update the Job 1 and Job 5 comments to say exactly that, so each test's scope is clear from its header.